When the app starts offline and no menu has been cached yet, the category drawer still lists its rows, but tapping one does not switch the pager to the matching page. Offline users should be able to move between categories from the drawer like everyone else.

In MainActivity's drawer click handling, the code reads the "button" preferences string and, if it is not "-1", walks butModels.getType() to match menuNames[index] against each entry. On a first offline start nothing has been parsed, so butModels is probably still null. An empty or missing preference is not "-1", so the loop runs and dereferences null before the pager ever moves. The simplest fix is to also require butModels to be non-null before entering that loop. Then the handler falls through to whatever path it takes when no cached buttons exist. I could instead seed butModels with an empty model, but that would hide where the data really comes from, and other readers might then treat an empty model as loaded data.

What remains to check is that the fall-through path actually sets the ViewPager item for the tapped row. The test should start the activity offline. It should assert that the drawer shows "全部分类", "硬件", "备忘", then click position 2 and expect the pager's current item to be 3. That pins both that the click no longer crashes and that the page index mapping holds without cached menu data.